The deadline line on the middle-school homework card formats its close time through a date helper that doesn't line up with the shared utility library the other homework views are moving onto. The card should build against that library and keep its behaviour: the deadline prefix plus the formatted close time, or empty text when the close time is 0.

Right now `MiddleHomeworkItemView` sets `deadlineText` to an empty string when `getClose_time()` is `0L`. Otherwise it takes the `middle_deadline_text` string and appends `com.sybelio.utils.DateUtils.format(...)` with `DateUtils.DATE_FORMAT`. The neighbouring views are switching their helpers to the `com.sybelio.utils` classes, such as `ViewBackgroundUtils` and `BitmapUtils`. This call probably needs the same treatment, and the library's date helper for a long timestamp is `DateUtil.longTimetoString` with `DateUtil.DATE_FORMAT`. So I swap the call and keep the rest of the expression as it is.

I could use the project's own `DateFormatUtil.formatDate` instead. It takes the milliseconds as a String and goes through `StringUtils.formatTimestamp`. But `close_time` is a long here, and converting it to text only to parse it back adds nothing. The `0L` check stays, so an unset deadline still shows nothing. I still need to check that `DateUtil.DATE_FORMAT` gives the pattern the card showed before. Other callers of `DateUtils.format` in the project probably need the same switch. A test should pin down two cases: empty text for a close time of 0, and the prefix followed by the correctly formatted date for a known nonzero timestamp.